Two methods in FirewallInfoVo store a result in a local variable only to return it on the next line. The view-mode user id lookup and valueOfJsonText should return their results directly. The extra temporaries add noise and may trigger redundant-variable warnings. Behaviour must not change.

The view-mode user id method computes modIdx, puts viewModeUserIds[modIdx] into viewModeUserId, and returns that variable. valueOfJsonText does the same thing: it reads the JSON through JsonConverter.getObjectMapper(false) with a TypeReference<FirewallInfoVo>, stores the result in value, and returns it. Neither temporary has a clearer name than the expression it holds, and neither is used anywhere else. So I return each expression directly. The array access, the mapper call and the declared IOException-family throws stay exactly as they are, so callers see no difference.

I am not changing how modIdx is computed. The comment above it mentions negative indices, and whether idx is already non-negative at that point is a separate question that needs its own look. Nothing else has to change. Existing tests for the index wrap-around and for JSON round-tripping should keep passing, and that is enough to confirm the behaviour is unchanged.